The network request chains in CheckSMSCodeActivity are written with cryptic single-letter calls such as .a(...), .d(...), .g(...), .z(...), .b(...) and .n(...), with schedulers obtained through Schedulers.e() and AndroidSchedulers.a(). Nobody can tell by reading them which thread a request runs on, where results are delivered, or how retries and lifecycle binding are set up, and they probably don't line up with the RxJava API the project builds against. Each chain should use the standard, readable RxJava operator and scheduler names, with the same behaviour it is clearly meant to have.

Every request in CheckSMSCodeActivity follows one pattern: get UserServices from ServiceGenerator, call an endpoint such as checkUserThirdPart, checkUserMobileThirdPart, bindUser, unbindUser, registerThirdPartyAccount or sendSms, then run the Observable through six calls. .a(bindToLifecycle()) comes first, then .d(Schedulers.e()) and .g(Schedulers.e()), then .a(AndroidSchedulers.a()), then .z(new RetryWhenNetworkException()), and finally .b(new NetWorkSubscriber<...>() {...}). The third-party registration flow also has .n(new Func1<UserResult, Observable<UserInfoResult>>()). It saves the UserResult through UserCache and returns a second getUserInfo request.

The names themselves are the problem. It is unclear what they refer to, and they probably don't resolve against the RxJava 1 Observable the project uses. Schedulers.e() and AndroidSchedulers.a() are just as opaque. I can still tell what each call means from its argument and position. A lifecycle transformer can only go through compose. A Func1 that returns an Observable is flatMap. A RetryWhenNetworkException argument belongs in retryWhen. A subscriber at the end is subscribe. A scheduler handed to .a just before the retry is observeOn with the main thread. The two io-scheduler calls in a row, .d then .g, are subscribeOn followed by unsubscribeOn.

I will rewrite each chain with the standard operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWhenNetworkException()), subscribe(...), and flatMap for the chained call. I won't pull the repeated steps into a shared helper or transformer, even though the repetition invites one. This work is a naming fix, and keeping each chain in its current shape keeps the review simple. Every call site across the screens can be checked by reading it.

Order matters, so I keep the existing sequence exactly. compose(bindToLifecycle()) stays before the scheduler operators. observeOn stays before retryWhen, so NetWorkSubscriber callbacks keep landing on the main thread. In the registration flow, flatMap stays before compose. That way the getUserInfo request still runs inside the same lifecycle binding and the same schedulers, and UserCache.saveUserResult still runs before the follow-up request builds its BaseParam headers. The same name means different things depending on its argument: .a with a transformer becomes compose, and .a with a scheduler becomes observeOn. I have to map each one by its argument, not by its name. The subscribers and their onNext bodies (handleBindThirdCheck, handleBindPhoneCheck, handleBindPhoneLogin, handleUnbindResult, handleBindThirdWithPhone, handleUserInfo, handleSendResult) stay as they are.

The same pattern exists elsewhere. SetPwdActivity, EditPersonalActivity and RegisterActivity use it too, and some of them already call AndroidSchedulers.mainThread() while still using the single-letter operators. I'll convert them in the same pass, including the flatMap chains in SetPwdActivity, EditPersonalActivity and RegisterActivity. Other screens probably have more copies, so I need to search the whole project for these calls, not only the files I already know about. The RegisterActivity subscribers use a raw NetWorkSubscriber and cast in onNext. That is untouched by the rename, and I'll leave it alone.

A test should pin down the behaviour the names now make explicit. Onto a mocked UserServices endpoint, the request is subscribed on a background scheduler and onNext is delivered on the main thread. A network failure is retried through RetryWhenNetworkException. Destroying the activity unsubscribes through bindToLifecycle. For the registration chain, the UserResult is saved before getUserInfo is called, and handleUserInfo receives the second request's result. Swapping in immediate schedulers through RxJava's plugin hooks would make these tests deterministic.